The bottom-enter transition no longer compiles against the newer, nullability-annotated Android/AndroidX APIs. View lookups now come back as nullable, and the transition's animator override no longer matches the parent signature. It should build cleanly again without changing how the animation behaves.

Right now BottomEnterTransition looks up anchorViewId in its init block and containerId in the containerView initializer with findViewById. It uses the results as non-null: it reads anchorView.height and stores the container as a non-null View. With the updated nullability annotations, findViewById returns a platform-nullable or nullable type. So the anchor height read and the containerView assignment no longer type-check. Separately, createAnimator declares sceneRoot as ViewGroup?, but the parent now declares it non-null, so the override probably fails to match.

I'd rather assert non-null with !! than add safe calls or fallbacks. Both views are required for the transition to mean anything, and a missing view is a wiring bug that should fail loudly at construction, which is what already effectively happens. I make sceneRoot non-null to match the super signature. The body probably needs a look for leftover null checks on it. Other transitions changed alongside this one likely need the same treatment. A test should confirm that construction succeeds when both views exist and that createAnimator still yields an animator.